Each consumer of the shared preferences builds its own PreferencesHolder from the Context. So the settings screen, the HTTP layer, the stores, the scanner and the classifier's cache each end up with a separate copy. They should all share one holder from the DI graph, giving one consistent view of preferences.

Today the classifier provider in FeatureProviders does `new PreferencesHolder(context).preferences` when it builds AppCache. The same pattern repeats across CoreProviders: SettingsViewModel, AppScanner, HttpService, SettingsStore and SessionStore each build a fresh holder from `scope.get(Context.class)`. Nothing ties these instances together. What one holder does is probably not seen by another, and the wrapping work is repeated for every consumer.

I'll register PreferencesHolder once as a root-scope singleton. It gets its own provider variant in CoreProviders, the next free one (30), and a small module in KoinConfigurator's module list. Every call site then uses `scope.get(PreferencesHolder.class)`. A shared helper that builds the holder would not fix anything, since each caller would still get its own instance. The crash handler probably still builds a holder by hand, outside DI, and I'm leaving it alone.

A test should assert that repeated `koin.get(PreferencesHolder)` calls return the same instance.